The current capture control screen has its own binding class, even though its layout has the same shape as the existing split-frame binding: a root FrameLayout, an inner FrameLayout container and a CheckableImageView. This duplication should go, so the screen is inflated into the shared binding. Callers should still reach the preview toggle under the name previewControlBtn, so that code written against it keeps reading the same.

CurrentCaptureControlInflater is a three-argument function reference that inflates the layout. It looks up R.id.previewControlBtn as a CheckableImageView, alongside the container, and builds a FragmentCurrentCaptureControlBinding from the root FrameLayout, the container and the button. SplitFrameBinding's constructor already takes the same three things in the same order (root, frameLayout, checkable icon), so the inflater can build it directly. The other option is to keep two identical classes, which means keeping them in sync by hand. The view lookup and the null check stay as they are. Only the import, the type being constructed and the class passed to the FunctionReferenceImpl super call change.

The catch is naming. SplitFrameBinding exposes the icon as checkableIcon, but capture-control code probably reads binding.previewControlBtn. I rename that field to previewControlBtn and leave the constructor parameter alone. Every existing user of checkableIcon elsewhere then needs updating, and the fragment that consumes this inflater has to switch its binding type. The signature string passed to super still names the old binding class, and it needs a look too. A test should inflate the layout and check three things: the result is a SplitFrameBinding, previewControlBtn is the view with R.id.previewControlBtn, and frameLayout is the container.